When a second notice is pushed over the websocket, tapping its notification still opens the first notice's detail, because the earlier extras are reused. Each pushed notice should open its own detail. Separately, leaving the main screen, for example by logging out, should stop the reconnect timer and close the websocket instead of leaving them running.

Today showNotice in MainActivity builds a PendingIntent for NoticeMessageDetailActivity with request code 0 and flags 0. Every notice uses the same intent target and request code, so Android hands back the existing PendingIntent with its original "msg_info" extra. The second notice then shows its own title in the notification, but tapping it opens the first notice. Passing FLAG_UPDATE_CURRENT makes the newer extras replace the old ones. That is simpler than giving each notice a unique request code, since only the latest notification needs to open correctly. The existing PushNoticeTest should push a second notice, "停水通知", wait until the top notification shows that title, and check that its content intent carries that record, not "停电通知".

The reconnect thread loops with while (true), and nothing ever closes mEmptyClient. So after the activity is destroyed the socket stays open and the handler keeps calling reconnectWebSocket. I'll add onDestroy to interrupt mThread and close the client, loop only while the activity is not destroyed, and make the handler skip the reconnect message once the activity is destroyed, since a message may already be queued. MineTest can then destroy the activity after log out and wait until the client is closed and the timer thread has ended.